The answer-card screen in TestAnswerActivity calls RecyclerView and EventBus through unclear single-letter methods (`a`, `c`). This keeps it from building against the real library APIs. The 20 px cell spacing and the tap-to-jump-to-question behaviour need to keep working.

Right now the grid in TestAnswerActivity attaches its spacing decoration with `mRecyclerView.a(...)`. The cell click sends the tapped question with `EventBus.c().a(question)` and then finishes the activity. These calls don't match the public RecyclerView or EventBus methods, so the file probably won't compile against the libraries we link. The sibling files are getting the same treatment, for example `rv.a` becoming `addItemDecoration` in CourseProfileFragment. So the obvious fix is to use the named equivalents: `addItemDecoration` for the decoration and `EventBus.getDefault().post(question)` for the event. Adding wrapper helpers would just hide the same confusion.

The behaviour has to stay the same. The question must still be posted before `finish()`, so the screen that opened the card gets it first. Subscribers to Question events elsewhere still need a look, to confirm they register on the default bus. A test should check two things. The decoration still adds the top gap to each cell. A tap posts exactly that question and then closes the activity.